The vote interstitial ad fragment does not fit the code around it. It imports a pair registry and a remote-config class from packages that probably no longer resolve. The vote click actions and animators also refer to the two vote areas, the result bars, the photo covers and a close call by names the fragment does not offer. The fragment should build again and expose those names, without changing how voting looks or behaves.

Today the fragment holds its views as layoutLeft, layoutRight, ivPercentLeft, ivPercentRight, ivPercentBgLeft and ivPercentBgRight. It closes through dismissWithoutState() and updates the result with an instance updateVoteResult(percent, mode1). The vote actions and animators want other names: viewVoteLeft/Right, layoutPercentLeft/Right, ivPhotoCoverLeft/Right, close(), and a static updateVoteResult that takes the fragment. Renaming the fields would touch every use inside the fragment. So I add read-only getters over the same views, a close() that only calls dismissWithoutState(), and a @JvmStatic companion function that forwards to the instance method. The getters return the fields each time, so the views themselves do not change.

For the imports, I alias app.issue.IssueBridge as RemoteConfig and app.vote.VoteClickAction as VoteFragmentAction. That way the body keeps its current references unchanged. VotePairRegistry becomes a private object whose pairs read app.cache2.CacheRegistry.entries on every access, with no caching. The pair initializer casts ClothesListLambda.clothesFactory() to a Pair of ClothesUIUnitInfo. That cast cannot check the generic types, so a factory that returns something else fails only when the pair is used. The callers in the vote action code still need a look to confirm they use these names. A test should check that each getter returns the same view as its field, that close() dismisses the dialog, and that the static updateVoteResult gives the same result as the instance call for both values of mode1.